In the main connection click handler, the local variable holding the delayed image-picker launch is called `router`, which is misleading because it routes nothing; it is just the runnable that opens the picker. Rename it so the code reads clearly for maintainers, with behaviour unchanged.

When the network check `a.s(...)` passes, the handler builds an `ImagePickerLaunchRunnable2` for the activity and posts it with a 1500 ms delay on the view returned from `e.b.a.a.a.H(activity.progressDialog)`. The local is named `router`, which suggests navigation logic rather than a deferred launch task. The accompanying comment already explains that the launch is posted to run later, so a name like `launchRunnable` matches both the type and that comment. When the check fails, the Snackbar branch runs, and it does not touch this variable.

This is a purely local rename inside one branch, so nothing else in the file needs to change and no behaviour shifts. The delay, the post target and the runnable type all stay the same. I am not renaming `ImagePickerLaunchRunnable2` or the unclear `e.b.a.a.a.H` helper here. Other files in the set change separately, so I still need to check them on their own. A test would only need to confirm that the runnable is still posted with the 1500 ms delay.